The update-dialog helper is hard to read and risky to change. It refers to layouts, views, strings and the dialog icon by raw integer literals, so no one can tell which resource is meant. Those numbers also break silently if the resource table is regenerated. Parameter and local names such as `with`, `ver`, `nnew`, `nvb` and `betava` say nothing about their purpose. I want the update-check, update-prompt and install-prompt code to name its resources and values clearly, while keeping exactly the same dialogs, texts, buttons and version-comparison results. The same cleanup should apply to the related callback and download listener.

`UpdateDialogs` has three jobs. It starts a version check through `MmsApi.getProvinceVersion` with a `VersionCheckCallback`. It builds the "new version" dialog. It builds the "download finished, install now?" dialog. The update dialog inflates a layout and finds four TextViews by bare integers, reads the app name the same way, and sets the icon with another literal. It then fills in the version, size and description from `AppUpdateInfo`. The negative button reads "退出" when `isForceUpdate` is "0" and "下次再说" otherwise. `isNewerVersion` splits both strings on dots, parses three integers from each, and compares major, then minor, then patch. It returns `Boolean.valueOf(...)` at every exit, and any exception also returns false.

The functional behaviour is fine. The problem is maintainability. A literal like 2130903177 only stays correct while the generated resource table happens to keep that value. Renaming or adding a resource can shift it, and the failure shows up at runtime as the wrong view or a crash, not at compile time. Names like `nvb`/`avb` and `betava` hide the fact that the code is a plain three-part comparison. That makes it easy to misread which side is "new".

I'll switch to symbolic references. That means importing the app's `R` and using `R.layout`, `R.id` and `R.string` constants plus `android.R.drawable.ic_dialog_info` for the icon. I have to confirm against the project's resources that each literal really resolves to the constant I pick: the update_dialog layout, the title, version_num, capacity and desc text views, and app_name. A wrong pairing would compile and still show the wrong thing. I'll keep the comparison logic as it is rather than rewrite it as a loop or comparator. The redundant `== 0` branches are ugly, but restructuring them is a separate change, and the goal here is identical results. I'll drop the explicit `Boolean.valueOf` and return literals. The method still returns `Boolean`, so autoboxing yields the same values. The StringBuilder around the app name becomes a simple concatenation, which gives the same title string.

Edge cases stay as they are because the logic is untouched. A version with fewer than three parts, a non-numeric part, or a null argument throws inside the try and gives false. Extra parts beyond the third are ignored. Equal versions give false. The force-update check still compares against "0" with the constant on the left, so a null flag picks the "下次再说" label. The static `negativeLabel` field remains shared state, and I'm not changing that here.

The neighbouring classes get the same treatment so the package is consistent. `VersionCheckCallback` gets clearer parameter names and `Color.RED`/`Color.DKGRAY` in place of negative integers. I should double-check that those constants equal -65536 and -12303292. `DownloadClickListener` gets `Environment.MEDIA_MOUNTED` instead of "mounted", named layout and view ids, and the same icon constant. The callback's call into `isNewerVersion` and `showUpdateDialog` needs no argument changes, because the signatures stay the same.

Tests should pin down `isNewerVersion`. A higher major, minor or patch should give true. A lower one at each level should give false. Equal versions should give false. Malformed input such as "1.2", "a.b.c", or null should give false. A simple instrumentation check that the update dialog inflates and fills all four text views would catch any wrong resource mapping.